The HTTP request class is awkward to use from the new background daemons, such as the one that pushes pending events to the back office. Today it can only be set to answer in background through a method that takes no argument. Adding params and setting timeouts return nothing, so a request cannot be built and fired in one chained expression. There is also no way to stop the client from following redirects automatically. I want these settings to chain fluently and to take explicit values, and I want a per-request way to turn redirect following off. Callers that need to see a redirect response themselves should get it instead of the target page.

Right now `HttpRequestNew` keeps `inBackground` and the three timeouts as fields. The existing background setter sets `inBackground = true` and returns nothing. `addParams` and `setTimeouts` are void. When the client is built, the code checks whether any timeout is above zero, and only then derives a new client via `client.newBuilder()` and applies the non-zero timeouts. Redirect behaviour is never touched, so whatever the shared client does applies to every request. The push daemon I'm writing wants to write `new LMBHttpRequestNew(...).responseInBackground(true).executePost(...)`, and that isn't possible with void setters.

I'll add `responseInBackground(boolean)` returning `this`, and leave the old no-arg method in place so existing callers keep compiling. `addParams` and `setTimeouts` will return `this` too. Changing void to a return type is source-compatible for callers that ignore the result. Subclasses that override these methods would break, so that still needs a look. For redirects I'll add a `followRedirects` field defaulting to true and a chainable setter. The derived-client branch needs to fire when redirects are disabled too, otherwise the flag would silently do nothing whenever no timeout is set. Inside that branch I'll call `followRedirects(followRedirects)` on the builder. This is simpler than building a second shared client, and it reuses the existing per-request rebuild path. I'll leave the shared client itself alone.

Edge cases: when follow is true and no timeouts are set, we must keep reusing the shared client unchanged. When a timeout is set and follow is true, `followRedirects(true)` is also applied to the derived builder. That is harmless if the shared client already follows redirects, and the shared client's setup probably needs a quick check to confirm it. A test should pin that disabling redirects yields the 3xx response rather than the target. It should also check that the chained setters return the same instance and that the default request still follows redirects.